In the main screen, the product intro page (opened for product ids of 10 or less) and the "url" action of the VIP dialog still open in the common web view screen. They should open in the travel web view screen, like the message center now does, with the same url and title. The image loader field also uses an accessor with an unclear name instead of the library's standard singleton accessor.

Right now MainActivityV9 builds two intents that target V9WebViewCommonActivity. One is the intro-page branch, which runs only when productId <= 10 and passes the URL from HologramUrls.getIntroPagePath with an empty "title". The other is the VIP dialog's click handler, which dismisses vipDialog and, when type equals "url", passes the dialog's url and title. To bring these in line with the message center, I only retarget both intents to V9TravelWebViewActivity and keep the "url" and "title" extras exactly as they are. I still need to check that the travel activity reads those same keys and handles an empty title. Other screens get the same switch in their own files, so I leave those out of this one. The imageLoader field calls ImageLoader.x(), whose name is unclear. I switch it to ImageLoader.getInstance(), which the other activities now use.

A test should pin down the bound: product id 10 launches V9TravelWebViewActivity and 11 launches nothing. It should also check that the VIP dialog's "url" type starts the travel activity with the given url and title, and that other types do not.